When a payment is requested for a pay code that has no registered channel, PayManager does nothing, and the caller's result handler is never called. The caller should get an error saying the pay channel was not found, so it is not left waiting.

Today PayManager.pay looks up a channel for the code and, if one is found, hands off with channel.pay(context, args, payHandler). If the lookup returns null, the method falls through without a word. A caller that passed an IPayResultHandler never hears back, so its UI probably hangs on a pending payment. The fix is an else branch: when the channel is null and the handler is non-null, call payHandler.onError with Constants.PayErrorCode.PayChannelNotFound and an Exception describing the missing channel. Guarding on the handler matters because callers, including existing tests, pass null. I am reporting through onError, not throwing, because that is the error path the handler interface already offers. Separately, I am making the singleton field volatile, since the lazily created instance is probably read across threads.

The test pays to code "99", which has no channel. It uses an anonymous handler that records the error code in an array slot and asserts that it equals PayChannelNotFound. That pins down both that onError fires and which code is reported.